Loading config metadata hands back an empty object, so everything just parsed is lost to the caller. Looking up a feature's datatype is also unreliable. A feature declared on a class with no base class is reported as missing even though it exists. A base class name that matches no known element makes the lookup spin forever instead of failing. Both need to behave correctly.

The loading method and `create(String inputFolderName)` both do their parsing into the current instance and then return `new ConfigFileMetadata()`. Callers that chain on the result get a blank object with none of the parsed elements. Returning `this` is the fix. Building a copy instead would only duplicate state that already lives in the instance the work was done on.

The feature-type lookup climbs from `elementName` through `getExtendsClass()` while `type` is empty and `parent` is non-empty. When it finds the element named `parent`, it reads `getFeatureTypeForFeatureName`. It only breaks if the new parent is non-null and non-empty, and otherwise throws. So a type found on a root class still throws, because the throw does not first check whether `type` was found. I want to break when either the type is found or a parent remains, and throw only when both are exhausted. A null parent with a found type is fine, because the outer `while` then exits on the non-empty `type`.

The second problem is that no element in `elements` may match `parent`. Then neither `type` nor `parent` changes, and the outer loop never ends. I'll track whether the inner scan matched and throw the same `IllegalArgumentException` message if it didn't. Name comparison stays case-sensitive.

Tests should pin down four things. The loaders return a populated instance. A feature on a parentless class resolves. An unknown base class name throws. A genuinely missing feature still throws.